In AttacheDetailsActivity, the private method `showChildInfoEdit` has nothing to do with child info or editing. It sets the photo image views' size and spacing from the screen width, three per row. The misleading name makes the layout code hard to follow, so it should be renamed to say what it actually does.

In AttacheDetailsActivity, `showChildInfoEdit` reads the display width through `getWindowManager().getDefaultDisplay().getMetrics` and resizes the photo views so three fit per row. The Chinese Javadoc says exactly that. The method is called once, at the end of view setup after `serviceTagLayout` is bound. A comment there already warns that it must run after all the image views are bound, because it resizes them. Nothing about its behaviour is wrong; only the name misleads. I'll rename it `sizePhotoViews` and update its one call site. The body, the comment and the call order stay as they are.

The same name is reused in other activities, in two of them for unrelated things. In the commissioner apply screens it does the same photo sizing, so I'm giving those the same new name for consistency. In AboutActivity it returns the version name, and in ChoiceServiceActivity it builds the selection result, so those get names of their own. It is private, so nothing outside the class can call it. There is no behaviour to test; the class only needs to compile, and the photo grid should look the same as before.